Two utility helpers misbehave. Removing a query parameter that comes first in a URL that has further parameters drops the "?" and leaves "&" right after the path, producing a malformed URL. Reading a metadata key that the manifest lacks crashes with a NullPointerException instead of returning null.

The parameter remover looks up the value through UrlUtil.getAllParams. It then replaces "&name=value" with nothing, and afterwards "?name=value" with nothing. When the pair is first and more pairs follow, the "&" pattern finds nothing. The "?" pattern then strips the "?" together with the pair, so "path?a=1&b=2" becomes "path&b=2". I'll add a replacement that runs first and turns "?name=value&" into "?". The existing two replacements still cover a middle or trailing pair and a lone pair. I considered rebuilding the query from the parsed map, but that could reorder or re-encode the other parameters, so I'll keep the string replacement. It still matches text anywhere in the URL, and a value that is a prefix of a longer value could still mis-match. Tests should cover first-of-many, middle, last and only-parameter cases.

The metadata reader calls bundle.get(key).toString(), which throws NullPointerException for an absent key. Only NameNotFoundException is caught. I'll null-check the value and return null, matching how a missing bundle already returns null. The comment above that call needs updating too. A test should assert that an absent key returns null.